In DialogHelper, the dialog factory methods are named as if they show a dialog, but they only build one and return it. Callers who trust the names end up with dialogs that never appear. The names should say the dialog is built, not shown, so the need to call show() is clear.

Both showLoadingDialog and showPwdVerifyDialog build a dialog from its Builder and return the instance without showing it. The javadoc already says the caller must call show() and keep the instance to dismiss it later. For the password dialog, the javadoc says calling show() is what resets the attempt count to three. So the name hides a step that matters. A caller who skips show() gets nothing on screen, and for the password dialog the attempt count is probably never reset.

I am renaming the methods to createLoadingDialog and createPwdVerifyDialog rather than making them call show() themselves. Callers such as SelectDialog already call show() right after and store the result. Showing inside the helper would make them show the dialog twice, or would mean editing every caller anyway. Keeping build and show separate also lets a caller set up the dialog before showing it. The bodies and signatures stay the same, so this is only a rename. Every call site has to be updated: SelectDialog, RestoreSourceActivity and SecurityPwdVerifyDialogTest. The test should keep checking that a full password is verified and that three wrong entries close the dialog, now through createPwdVerifyDialog.